AccountManager keeps every AccountCallback that is registered, but in this build the user is always a guest and the account never changes, so nothing is ever notified. Callers then hold registrations that do nothing, and the stored callbacks can pile up or keep listeners alive. Registering a callback should keep no state.

Today AccountManager holds a static CopyOnWriteArrayList of AccountCallback. addAccountCallback adds the callback unless it is already in the list, and removeAccountCallback takes it out. The class comment says this build has no account service and the user is always the guest: AccountData GUEST with no email and no membership. In the part of the class I am changing, nothing ever goes through the list to fire a callback. Since the account cannot change, there is never an event to send. The list only keeps references, probably to activities or other listeners, alive for the life of the process.

I keep both methods public so existing callers still compile, and I make them empty rather than deleting them. With the list gone, the List and CopyOnWriteArrayList imports go too. The AccountCallback import stays because it is still a parameter type. I rewrite the class comment so it no longer promises change notifications. I still need to check that nothing else in the class reads the list. A test should check that adding and then removing a callback, or adding the same one twice, neither throws nor invokes it.